Several shop tests trigger "load more" on a list by reaching into the swipe refresh layout's private push listener with reflection. Each test carries its own copy of that reflection code, and the copies differ. We want one shared way for any shop test to push a list to load its next page. Then paging tests, including upcoming ones for failed loads, stay short and consistent.

BazzarOrderTest has a private static loadMore(BazzarOrder page) helper. It reads OdySwipeRefreshLayout's private "mPushListener" field by reflection, looks up R.id.swipeLayout on the page, and calls onLoadMore(). GoodsManageTest repeats the same three reflection lines inline against R.id.swip_refreshright. The mechanism is the same and only the view differs. So the helper belongs in the ShopTest base class, and it should take the swipe View instead of a specific page type. Then any test that extends ShopTest can use it.

I'm adding loadMore(View swipe) to ShopTest. I'll also add pagesAskedOnFailedPushes, which makes the endpoint fail and records the pageNo sent on two pushes, so failed-paging tests can use it. In BazzarOrderTest I remove the private helper and the now-unused OdySwipeRefreshLayout import. java.lang.reflect.Field stays, because the test still reads pageNo by reflection. Both calls become loadMore(page.findViewById(R.id.swipeLayout)). The paging test should still see 10 rows, then 12 after one push, and the pageNo check after a second push should behave as it did before.